Several state fields on MainActivity have names that do not match what they hold. For example, the field that tracks the current network type (Ethernet, Wi-Fi or unknown) is called brandState. The network callback also checks transports by bare numbers. Readers misread the state, so names should describe their contents and transport checks should be self-explanatory.

In the network callback, the capabilities-changed path picks a NetworkType. It prefers Ethernet when transport 3 is present, then Wi-Fi for transport 1, and otherwise Unknown. It writes the result into MainActivity.brandState. On the lost path the same field is set to Unknown. The diagnostics code reads brandState as the report's "mode", so the field really holds the network type. The name brandState is misleading, especially since a separate brandName field exists. I'll rename it to networkType in MainActivity and update every reader and writer, including this callback and the diagnostic report builder. The other mismatched fields in MainActivity get renamed in the same pass.

For the transport checks I'll use NetworkCapabilities.TRANSPORT_ETHERNET and TRANSPORT_WIFI instead of 3 and 1. This is meant to be a behaviour-neutral cleanup: Ethernet still wins when both transports are present. The nearby comment already explains the numbers, so it stays accurate. Remaining references to the old names elsewhere still need a look, because any missed one breaks the build. A test should check Ethernet preference, the Wi-Fi-only case, the no-transport case, and that onLost resets the value to Unknown.